The shared UI components (the message dialog, the toolbar with a back action, and others) have settled on one parameter naming, but the rooms-and-guests dialog content still calls them with older parameter names. The calls need to match the current signatures so the screen compiles, and so that every call site speaks the same vocabulary.

In the rooms-and-guests dialog content, the bottom bar of the Scaffold calls a composable named RoomsAndGuestDialogBody with searchHotelVM, onApply and showInvalidatedDialog. CommonToolBar gets onBackClick. DialogMessage gets shouldShowDialog, onPositiveButtonClicked and onDismissButtonClick. Other screens call DialogMessage and CommonToolBar with yet other older names, such as isVisible, onClickPositive, openDialog, errorMessage and onClickNavigation, rather than isDialogMessageOpen, onClickOK, onClickCancel and onBackPressed. So this file is out of step with the current component APIs. The fix is to rename each argument to match the current names, keeping the same values and callbacks. Both the OK and Cancel handlers still just set showInvalidatedDialog to false, and onDismiss still backs the toolbar's back action.

The bottom bar is different. The apply action is now ApplyButton, which takes searchHotelVm (lowercase "m") and returns a composable. That composable has to be invoked right away, with an extra trailing call, inside the bottomBar slot. I should check that ApplyButton really returns a composable lambda with that shape. Other call sites of these components elsewhere probably need the same renames. A compile of the module is the main check. A UI test could confirm that the child-age error popup still closes on both buttons.